The fragments do not all declare their Hilt entry point the same way. Some extend the shared base fragment directly and rely on Gradle bytecode rewriting, while others already extend the generated Hilt class. The build and injection need to work consistently for every screen, such as the opname invoice screen, so that each one still gets its Hilt-provided view model.

Right now `OpnameInvoiceFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentOpnameInvoiceBinding>` directly. That form depends on the Hilt Gradle plugin swapping in the generated superclass. Other fragments, such as `BantuanFragment` and `ProfilFragment`, already extend `Hilt_…` with the bare annotation, which is probably the source of the inconsistency. Rather than going back to direct `BaseFragment` inheritance everywhere, I'm switching every fragment to the explicit form, `@AndroidEntryPoint(BaseFragment::class)`, extending `Hilt_OpnameInvoiceFragment<FragmentOpnameInvoiceBinding>`. Then the generated class extends the generic base, the binding type passes through, and nothing depends on bytecode transformation.

Each file now names `BaseFragment` in the annotation, so it needs an import from `presentation.base`. While I'm there, `UmumFragment`'s `bindingInflater` takes a non-null `ViewGroup`, unlike the other fragments; I'll make it nullable to match. The other fragments, including ones whose supertype line I haven't rewritten yet, still need a look. To test it, the project should compile and opening each screen should resolve its `viewModels()` through Hilt without crashing.